In the vertical VIP panel, match mode keeps listening for host-room updates after it should have stopped. Every time the match panel is refreshed, an extra listener piles up, so one room update rebuilds the "match" web page several times and reports the schedule show more than once. After leaving match mode, a late room update can put the match page back over the pager. The panel should hold at most one live room listener while in match mode and none outside it. The fan-rank tab view should also stay hidden in normal mode, not just in match mode.

When isMatchMode is true, the refresh path hides the pager and tabViewRankFan. It then subscribes to getHostRoomProperty() on the main thread and hands the subscription straight to addDisposable. That only cleans up when the fragment is torn down. Each emitted RoomBean builds a JsUrlBuilder URL, shows a new web fragment under the "match" tag in rlt_game_rank_root, and calls reportScheduleShow. Nothing disposes the earlier subscription, so repeated refreshes stack listeners, and each emission repeats the page rebuild and the report. The non-match branches make the pager visible and call removeFragment("match"), but the room subscription stays alive and can show the match page again afterwards. The second non-match branch lives in the method that otherwise calls refreshMatchPanel.

I'll keep the current subscription in a field, matchDisposable, and dispose it before subscribing again. I'll also dispose it in both non-match branches before removing the match fragment. I still pass it to addDisposable so fragment teardown covers the case where match mode is never left. I considered clearing the whole composite on each refresh, but that would also drop unrelated subscriptions the fragment holds. A dedicated field limits the change to the match listener. Calling dispose on a subscription that is already disposed does nothing, so the null check is the only guard I need. Disposed entries probably stay in the composite until teardown; that is harmless but worth a look if refreshes are very frequent. In both non-match branches I'll also set tabViewRankFan to GONE instead of VISIBLE, as the task asks.

A test should toggle match mode on twice, emit one room, and check that the match page is built and reported exactly once. It should then leave match mode, emit another room, and check that no "match" fragment comes back and no report fires. Finally it should check that tabViewRankFan is GONE in both modes while the pager is visible in normal mode.